The superapp bridge accessor lives under the `api.request` package, where it does not belong, and callers across the codebase reach it through that path. It should be reachable from a bridges-oriented location. Java callers should use it directly, and Kotlin callers should keep working without edits to their call sites.

Today `LeaveGroupAllowListener.onClick` builds its leave request by calling `SuperappBridgeHelper.getApiBridge().groups.leaveGroupAsync(...)`, imported from `api.request`. The accessor is moving to a `bridges` package under the name `SuperappBridges`. In this Java file I change the import and the single call to `SuperappBridges.getApiBridge()`. The behaviour stays the same: the observable is still created before the router check, and a null router still only means the result is not handed over. `LeaveGroupCommand` and `JoinGroupListener` get the same edit.

Kotlin files can alias the import (`bridges.SuperappBridges as SuperappBridgeHelper`), so their bodies stay untouched and the changes stay small. Java has no import aliases, so the Java callers have to use the new name directly. I still need to check that every reference to the old package is gone and that `getApiBridge()` stays a static accessible from Java. A compile of all callers plus the existing leave-group tests should be enough to pin this down.